The number locator test confirms that the three app image slots (app1, app2, app3) exist, but never checks what they display. A wrong image, or no image at all, would still pass. I want the test to prove that each slot shows the correct picture for its list entry. That includes the entry naming this app, which should show the fourth entry's image instead of its own. The check must stay fast and offline, with no real image downloads. Only then can the test catch mistakes in how the fragment fills those slots.

Today the test loads the feed through the local HttpServer proxy and checks the parsed arraylist, including that entry 1's appimage is the app3 URL. After that it only calls assertNotNull on findViewById for the three slots. So it never checks which image goes where. The substitution for this app's own entry could break at the view level and nothing would notice. The fragment probably loads these images with Picasso, so what matters is what each ImageView ends up holding.

I don't want to serve real PNGs through the HttpServer. Picasso decodes and delivers on its own threads, and I would have to find a reliable way to wait for it under Robolectric. A memory cache hit is much simpler. When the key is already in Picasso's cache, the bitmap is set on the target right away, with no network. So in setup I build an LruCache and put four distinct 1×1 ARGB_8888 bitmaps into it, one for each appN.png URL. I then install a Picasso built with that cache through setSingletonInstance, before Tiles.open creates the fragment. The cache keys need the trailing newline, because that is probably how Picasso forms its keys for a plain URI request. I should confirm that against the Picasso version in use. setSingletonInstance throws if the singleton already exists, so this has to run before anything calls Picasso.with. Whether other tests in the same process clash with this still needs a look.

In the assertions I cast each slot to ImageView and take its drawable as a BitmapDrawable. Picasso's drawable is probably a BitmapDrawable subclass, so getBitmap should work. I compare with assertSame against the expected cached bitmap, which pins identity and not just non-null. The expected mapping is app1 to image 0, app2 to image 3 (the replaced entry) and app3 to image 2. The unused assertNotNull import goes, and the imports for assertSame, Bitmap, BitmapDrawable, ImageView, LruCache and Picasso come in.